The add-email screen still relies on an old form-validation helper and on the prefs method that returns the user id. Both are being replaced across the app, and this screen needs to move to the shared validation and account-id access. That keeps it consistent with the other add-info screens and keeps it compiling once the old helpers go away.

Today AddEmailFragment checks the form through `isValidLayout()` from the `util` package. It builds its `EmailModel` from `prefsUtil.getUserId()`, passed once as the id and once as a string. The sibling screens (`FragmentAddPhone`, `FragmentAddAdditionalName`) are switching from their own checks (`layoutHasNoErrors`, `areFieldsValid`) to the shared `app.util.allDropDownsValid()`. The account id is becoming the `accountId` property everywhere, as in `EditPinFragment` and `BillingAddInfoFragment`. Rather than keep a screen-specific helper alive, I switch this fragment to the same two.

I keep `isRootLayoutValid()` as a thin wrapper so its callers stay unchanged. In `updateProfile`, `prefsUtil.accountId` feeds both the id slot and the `toString()` field, as before. I still need to check two things. First, whether `allDropDownsValid` rejects exactly what `isValidLayout` did for the email inputs, since the name suggests it may only look at dropdowns. Second, whether `accountId` is nullable, because a null id would serialize as "null" in the string field. A test should assert that an invalid email form still blocks submission, and that the model carries the account id in both positions.